After a user picks Español on the language screen and confirms, the app should show its home screen in Spanish, including the settings/profile tab. Today we only check that the preference is saved and that home opens. We need coverage proving the chosen language actually reaches the UI, e.g. the share row reads "Compartir app".

The existing tests on the language screen stop at the preference: after choosing the second entry and tapping iv_done, they assert that KEY_LANGUAGE is "es" and that the next started activity is HomeActivity. Nothing verifies that HomeActivity really renders Spanish strings. A locale could be stored and still never be applied to the resources the home screen inflates. I want a test that follows the flow end to end.

The plan is to reuse the same setup (KEY_SELECT_LANGUAGE true, open, choose index 1, click done), then build HomeActivity from the intent the shadow application recorded, so the real launch intent is used and not a fresh one. Next I tap l_item_profile to switch to the settings tab. The tab content probably loads asynchronously, for example through a fragment transaction, so I idle the main Looper before reading views. Then I read the second child of ll_share as a TextView and expect "Compartir app". This depends on ll_share keeping its label at index 1, which is fragile but concrete. This needs Looper, ViewGroup and TextView imports.